The view binding classes, starting with SocialShareDialogBinding, implement an interface called a_2 from a package named s. They also look up child views through b_2.a, and they expose the root view through a method called i(). These names are unclear. They do not match the standard AndroidX view binding API that the rest of the Android toolchain and other developers expect. I want these bindings to use the standard ViewBinding contract, so that callers can get the root through getRoot() and the code reads like ordinary view binding code.

Right now SocialShareDialogBinding implements s.a_2 and overrides i() to return its LinearLayout rootView. Inside the missingId block it resolves each of the six share entries through b_2.a(rootView, id): facebook, instagram, threads, tiktok, twitter and whatsapp. It breaks out on the first null so that the id left in the variable names the missing view. That logic is fine. Only the names are the problem: a_2, b_2 and i() say nothing. I also want to keep i() in line with the AndroidX contract, which is probably what a_2 stands for.

I'm swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I'm renaming i() to getRoot() and keeping the covariant LinearLayout return type. I won't wrap the old helpers or keep i() as an alias. That would leave two names for the same thing, and the other bindings are moving the same way: LayoutVerbaMultipleChoiceBinding, LayoutBottomLikeWordBinding, TutorialIntruders2Binding, DialogWordMessageBinding and LayoutBottomRewardedBinding get identical edits. Every call site has the form findChildViewById(rootView, id) assigned to a typed local. That relies on the AndroidX helper being generic over the view type, so no casts should be needed. The order of checks and the break-on-first-null behaviour stay as they are.

Anything that calls i() on these bindings has to move to getRoot(). That probably means the activities, fragments and dialogs that inflate them, which still need a look. The project also needs the androidx viewbinding dependency on the classpath. Once nothing else refers to the s package classes, they can probably go. A test should inflate dialog_social_share, check that getRoot() returns the inflated LinearLayout, and check that each of the six fields is non-null. A layout missing one id should still make bind throw an error that names that id.